When the event log size form field comes back with a value that is not a number, the LogSettings servlet fails with an uncaught NumberFormatException. It should instead log an error naming the field and the bad value, and leave the setting unchanged.

In the event log size handler, LogSettings reads the "new_" and "old_" form arrays for kValueIdEventLogSize. When both arrays are present, it calls Integer.valueOf on element zero of each. If either string is empty or not numeric, such as a blank field or stray text, the NumberFormatException goes unhandled out of the method, and the request fails instead of just skipping the write. Other handlers probably catch this already. The sibling version of this handler gets the same guard, and its comment says a value that cannot be parsed is logged and nothing is written.

I'll put both parses in one try block. On NumberFormatException I log through logger.error with the field name and newArray[0], then return early so set(kEventLogSizeOid, ...) never runs. One catch is enough, because either failure means we can't compare the values, so there is nothing to write. The message always quotes the new value, even when the old one is the bad input. That is acceptable, since the old value comes from our own hidden field. Tests should cover three cases. A non-numeric new value logs the error and makes no set call. An unchanged numeric value makes no set call. A changed value still calls set with the parsed value.